BringTemplateApplyAdapter inflates its section header, ingredient item and footer rows from bare integer layout IDs. The numbers say nothing about which layout they mean, and they break as soon as the resource table is regenerated. The adapter should point to its layouts by resource name. The same should happen in the other template adapters, so the template screens stay readable and keep showing the correct rows.

In onCreateViewHolder the adapter switches on the view type. Types 1 and 2 build a TemplateItemsSectionViewHolder, type 3 builds a TemplateApplyItemViewHolder with the selection-toggling click listener, and type 5 builds a FooterViewHolder. Anything else fails fast. All three inflations pass raw literals: 2131624211, 2131624215 and 2131624210. Those values only hold for one particular build of the generated R class. If a layout is added or removed, the IDs shift and the adapter quietly inflates the wrong view, or crashes. The fix is to use the generated constants: R.layout.view_bring_import_section for the headers, R.layout.view_bring_item for the selectable items and R.layout.view_bring_import_footer for the footer.

I don't want to keep the numbers and add comments, or pull them into local constants. Either way the values would still be hardcoded and still break. Using R also lets the compiler confirm that each layout exists. I still need to check whether this file already imports ch.evtevex.bring.R or sits in that package. BringSelectItemAdapter needs the import, so this file may too. The view-type mapping, the click handling and the default branch stay exactly as they are. The sibling adapters, BringTemplateSelectImageAdapter and BringSelectItemAdapter, get the same treatment. A useful test inflates each view type and checks that the expected holder class comes back with the expected root view.